Cubic equations with a positive or negative discriminant give wrong roots today. Only cases such as a triple root come out right. With one real root and a complex pair, the results are constant placeholders. With three real roots (casus irreducibilis), they are unrelated values. The solver should return correct roots in every discriminant case, and tests should cover each case.

Today zwei_komplexe_Loesungen sets u and v to BigBruch.EINS instead of taking the Cardano cube roots. So x1 and the real part of the pair come from constants, not from the equation. The three-real-root branch also sets phi directly to the acos argument and never takes an arccos. It uses a fixed rational approximation of the cube root of 2 instead of the cube root of w, and returns phi+1 and 1 as roots. The fix is to compute u and v as cube roots of -q/2 ± √D. For the trigonometric branch, I take phi = acos(arg), the cube root of w, and three cosines whose angles are 2π/3 apart, then shift each root by r/3. There is no exact rational cube root or cosine, so I go through double and wrap the result in BigBruch.

The test should pin down one equation per case. For x³−7x+6 the roots are -3, 1 and 2, compared after sorting with a tolerance. For x³−3x+2, where D = 0, the result should be exactly "[-2, 1, 1]". For x³+x−10 the output should be the real root 2, then the pair's real part -1 and imaginary part 2, then 0.